The form step adapter's `onBindViewHolder` calls `configure` with argument names that no longer match the element's parameters after its configure signature is renamed to `viewHolder`, `hasExtraPadding` and `isFocusRequested`. The build breaks. Binding should compile again and keep the same behaviour: padding, picker, filter and focusing the first field with an error.

Right now `onBindViewHolder` fetches the active element at the adapter position and calls `configure` with the named arguments `holder`, `mustHaveExtraPaddingBottom` and `isFirstFieldWithError`. The configure parameters are being renamed, so these named call sites no longer resolve. The fix is to rename the call-site labels to `viewHolder`, `hasExtraPadding` and `isFocusRequested`. The values stay the same: the holder, `formFieldProvider.mustHaveExtraPadding`, the picker launcher, the provider's filter, and the check that `positionFirstFieldOnError` is non-null and equal to `position`. I could switch to positional arguments instead, but named ones guard against silently swapping the two Booleans, so I'm keeping them.

The same rename sweep touches the view model. It builds this adapter with `formFieldProvider` and `positionFirstFieldOnError`, so the constructor names must match. Every other `configure` implementation probably needs a look too. A test should check that only the row whose position equals the error position gets focus requested, that a null error position flags no row, and that padding still follows `mustHaveExtraPadding`.